The settings and save fields on Game have names that hide what they are. savedFlagElse is really the vibration option, savedFlagQ is the hints option, savedCounter is the number of unlocked levels, and levelTimes holds per-level best scores, not times. Menu code and tests that read them are hard to follow and easy to get wrong. Give these fields names that say what they hold, and update every place that uses them, including the menu tests. Behaviour and saved data must stay exactly as they are.

Right now the options menu toggles Game.savedFlagElse for items 49/50 and Game.savedFlagQ for items 51/52. Turning the first one on also calls Game.tickGameLogic, which vibrates straight away, so that flag is plainly the vibration setting. The level-select count in itemCounts[2] comes from Game.savedCounter unless register 8 is set, in which case it is 6, so that field is the number of unlocked levels. The score screen draws Game.levelTimes[i] next to a rank icon and skips entries below zero. clearScores resets each one to -1. Those values are best scores. I am renaming the fields to vibrationOn, hintsOn, unlockedLevels and bestScores. I am also replacing the tickGameLogic call in the vibration toggle with a call named vibrate, which says what happens when the option is switched on.

This is a pure rename. The save format and the order of fields in writeSaveData and loadSaveData must not change, so existing records still load. The -1 sentinel in bestScores keeps its meaning. I still need to search the rest of the project for every use of the old names, such as the save code, the vibration calls during play and any hint display, because a missed reference will not compile. The comments that still say levelTimes or tickGameLogic should be brought up to date too.

In MenuTest, the score-row test now seeds Game.bestScores[0] and resets it to -1 afterwards. The options test snapshots soundOn, vibrationOn and hintsOn, toggles all three, and checks that each flag flipped and that the labels are 47/48, 49/50 and 51/52. MenuRulesTest and SaveTest get the same renames, so the save round-trip still checks the same values.